The paged carousel with its page indicator can't be added directly inside Epoxy controllers the way ordinary Epoxy views can. Screens that want to use it have to wrap it by hand. It should be usable as a regular Epoxy model, sizing to full width and wrapping its height.

Right now PagedCarouselWithIndicator is a plain ConstraintLayout subclass. It inflates ViewPagedCarouselWithIndicatorBinding and exposes its setters through data-binding BindingAdapters. Epoxy has no way to produce a model for it. The simplest route is the one Epoxy offers for custom views: annotate the class with @ModelView and MATCH_WIDTH_WRAP_HEIGHT autoLayout so a model is generated. The inner PagedCarousel gets the same annotation, and its setModels override changes to take a List instead of a MutableList, probably to match what the generated code or the Carousel base expects.

The generated model only exposes setters that carry @ModelProp or related annotations. So I still need to check which existing setters on this view should become props. Otherwise the model would have nothing to configure, and the BindingAdapters should keep working alongside it. A test, or at least a build check, should confirm that the model class is generated and that a controller can add it and set the carousel's items and indicator state.